Signing in needs to keep working on a device that has no Bluetooth hardware. There is no test today that checks sign-in on such a device. A user with valid credentials should still reach the home screen and see their account details.

The sign-in tests in SignInTest drive the sign-in flow through the helper signIn and then check what the home screen shows. They check the displayed balance, the username and that the drawer list has groups. All of them run with Robolectric's default Bluetooth shadow, which reports Bluetooth as supported. Something on the path to home probably touches the Bluetooth adapter. That could be a printer or device lookup. On hardware without Bluetooth the adapter can be null, and that path has never been exercised.

I want a regression test that turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then signs in with the same credentials, "100200" and "Rana@2026", and asserts that the screen's text contains the account number "0101500101". That number shows the home screen really loaded and that sign-in did not crash. This approach is simpler than mocking the adapter. I still need to check whether the Robolectric shadow state resets between tests, so the flag does not leak into other tests. I also need to check whether the production code already guards against a null adapter.